Auto-selecting items outward from a position in the editable RecyclerView adapter can select items that are not selectable. It can also loop forever when there are fewer eligible items than the maximum selection. Expansion should skip non-selectable items and stop once both ends of the list are reached.

The loop expands from a starting point in both directions. `index` walks down toward zero and `lastIndex` walks up toward `itemCount - 1`. Each candidate that is not already in `selectedPositions` gets selected, and `selectedCount` goes up, until `selectedCount` reaches `maxSelection`. Selection only checks whether a position is already chosen, never `isSelectable`, so disabled rows get picked. The loop's guards are the count and one `break` near the downward branch. If there are fewer available positions than `maxSelection`, both walkers go past the edges and the loop spins without end. That gets worse once I start skipping non-selectable items, since even fewer candidates count. Exactly how the downward branch exits around `index < 0` still needs a careful read.

I add `isSelectable` to both selection checks. I also add an explicit break when `index < 0` and `lastIndex > itemCount - 1`, which keeps the existing bidirectional walk. I prefer this to precomputing how many selectable items exist, because the extra check is local and covers the mixed cases too. Tests should cover a list with non-selectable rows, confirming they stay unselected. They should also cover a `maxSelection` larger than the selectable count and check that the loop returns.